The class `r72` is used across several UI files, including `SolarUiComponents` and `ApprovalsContent`, as a dismiss or clear handler that resets a piece of state. Its name says nothing about what it does, so readers must look it up each time. Give it a descriptive name at every use so its role is obvious where it appears, with no change in behaviour.

In `SolarUiComponents`, the dialog's dismiss callback is built once and cached via `composer.Q()`/`composer.l0`. It is an `r72` wrapping `dialogVisible` with tag byte 25. The sheet's dismiss callback is an `r72` over `sheetItems` with byte 26. `ApprovalsContent` does the same over `selectedId` with byte 19. From these uses, the class probably clears or resets the holder it wraps, with the byte choosing the variant. The opaque name hides that, so I'm renaming the class to `ClearStateAction`. I'm not adding a separate type per call site, which would duplicate it.

This is purely a rename. Constructor arguments, byte tags and the remember-once caching all stay as they are. The class declaration and every other reference have to be updated together, and I still need to check for any callers I haven't found. A test can only pin down that the dialog, sheet and approval dismissals behave as they did before.